Two selection popups are missing. One picks a category from a list of categories and marks the current one by name. The other picks a security question and marks the current one by id. Screens that need these choices have no consistent way to show them. Each should behave like the existing popups: it drops down under an anchor view, closes on an outside tap, and returns the chosen item through a callback. The list adapters used by the existing sort, person-info and course popups have also changed how they take their settings, so those popups have to keep working with the new adapter form.

The popup helper object currently offers a sort popup, a person-info popup and a course-list popup. Each inflates a layout, sets up a RecyclerView with an adapter and shows a PopupWindow under an anchor, and the person-info and course popups return the chosen value through a Callbacks. The sort popup also dims the activity through setBackground and restores it on dismiss. The others size the window to the anchor's measuredWidth plus 12 and scroll to the current value with indexOf. Those three popups configure their adapters through Java-style setters: setOnItemClickListener, setContent and a capitalised Index field.

Those adapters now expose plain Kotlin properties, so every call site has to move to them: onItemClickListener assigned directly, content assigned directly, and index in lowercase. SingleInfoAdapter now takes an ArrayList, so the person-info and course popups wrap the incoming list in ArrayList(list). That makes a copy. This is fine here because the popup never changes the list, and the click handlers still read from the caller's list, whose positions match the copy's. The sort popup's fixed five-option behaviour stays as it is. Only the name of the selected-index property changes.

For the category choice I reuse the sort layout, popup_sort_view with rvSortList and linView, instead of a new layout. A category picker looks and behaves like the sort dropdown: full screen width, half the screen height, a dimmed background at 0.9, and the bottom animation. OrganSortCategoryListAdapter gets a copy of the CategoryBean list, and the content string marks the row whose name matches. A tap returns list[position], restores the opacity and dismisses. The touch listener dismisses on an ACTION_UP above linView's top, the same as the sort popup.

For security questions I follow the person-info pattern, with popup_person_info_select_view and rvInfos, a width taken from the anchor, and no dimming. This picker sits under a form field, like the other single-value choices. ProblemListAdapter takes the SecretBean list and a nullable current value. Per the intended behaviour, the marking works by id, not by object identity. The scroll uses list.indexOf(content), which depends on SecretBean equality. If SecretBean does not define equals on its data, the scroll finds nothing unless the same instance is passed in, so I should look at how the bean is declared. A null content just gives -1.

Some edge cases: both popups assume the anchor has been measured before the call. The problem-list width depends on it, like the existing person-info popup, and an unmeasured anchor gives a window only 12 wide. The dismiss listeners call dismiss again, which follows the existing popups and is harmless on a window that is already closing. With an empty category list the dropdown still opens at half height with no rows. Callers of the old adapter setters elsewhere, including other screens and the adapters themselves, need checking so that nothing still uses setContent or Index.

A test should check several things. Tapping row n in either new popup delivers list[n] to the callback and closes the window. The category row whose name equals content, and the question whose id equals the current one, are drawn in the highlight colour. An ACTION_UP above linView's top dismisses the window and, for the category popup, restores full opacity. The existing sort, person-info and course popups should behave as before: the sort marks the tapped index, and the info and course popups return the tapped string and scroll to the current value.